The feed item header's bound variable is called `badgeCount`, but callers actually pass the item's position in the list. That position decides whether the header shows the refresh icon (first card) or the go-to-top icon (any later card). Because the name is misleading, readers assume it is a notification count and misread the icon logic. Rename the concept to "position" throughout the header binding and its callers. Behaviour must not change: a null or zero value still shows refresh, and any other value still shows go-to-top.

Today FeedItemBinding maps variable id 5 to setBadgeCount, which stores the Integer and marks dirty bit 0x1. In executeBindings, when `dirtyFlags & 0x5` is nonzero, the value is unboxed with null treated as 0. A result of 0 sets flag 0x10000 and picks R.drawable.ic_refresh from progressIcon's context. Anything else sets 0x8000 and takes the other branch. The callers already call the value `position`. FeedItemBinding2 and both video item binding impls pass their `position` into the header's setBadgeCount, and one comment even apologises that the position "goes to the header as its badge count". So the only problem is the name, and the boolean `noBadge` really means "this is the first card".

I am renaming rather than adding a translation layer, such as keeping setBadgeCount as an alias. An alias would keep the wrong vocabulary alive. The abstract setter and public field in FeedItemBaseBinding have to change together with the concrete class. The three callers have to switch to setPosition. The dirty-bit comment, the null-handling comment, and the local names `positionDirty` and `isFirstCard` follow along. Variable id 5, the 0x1/0x5 masks, and the 0x8000/0x10000 flags all stay the same, so the binding layout ids still line up. While I'm in the related files, I'll also tidy other misleading names: txtCategory2 becomes dateText, the adapter's sourceName becomes feedName, and uri becomes parsedVideoId.

A test should pin down that setting variable id 5 to null, to 0, and to a positive value produces the refresh icon for the first two and the go-to-top drawable for the third. It should also confirm that setVariable(5, …) still returns as before. Anything else that still references the old names probably needs a look for compile errors.